In WPSActivity's message handling, the calls that show the WPS open-failed and close-failed toasts each end with a doubled semicolon. The stray empty statements add noise and trigger lint warnings. This cleanup should leave behavior exactly as it is.

The handler in WPSActivity has four places that show a failure toast before resetting switch1. Two show open_wps_failed: the else branch after an open attempt and the WPS_ON_FAILED case. Two show close_wps_failed: the else branch after a close attempt and the WPS_OFF_FAILED case. Each call ends with ";;". Java treats the second semicolon as an empty statement, so it compiles and runs the same, but it looks like a typo and linters flag it. The fix is to drop the extra semicolon in those four spots.

I will not touch anything else. The toast resource ids, the updateSwitchState arguments (false after an open failure, true after a close failure), the WPS_QY path and the break statements all stay as they are. Since the generated code does not change, a behavior test would not catch anything. A clean compile and a lint check with no empty-statement warnings are enough to confirm the cleanup.